Tapping "Rate" in the menu dialog crashes the app on devices without a store app that can open market links. The existing comment says the ActivityNotFoundException is left unhandled. A missing store should not take the app down. The tap should simply do nothing instead.

In RateClickListener, the rate branch dismisses the MenuDialogFragment and builds an ACTION_VIEW intent for a market:// search URL using the developer_name string. It then calls context.startActivity directly. The comment already admits that nothing guards this call. When no activity resolves the market scheme, as on emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException inside the click handler, and the app crashes.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. I'll also update the comment so it no longer says the call is unguarded. The dialog is dismissed before the launch attempt, so the user ends up back where they were with no crash.

I could check resolveActivity first. That needs package-visibility queries on newer Android, so catching the exception is the more reliable route. Falling back to a web store URL is another option, but it would need a link I don't have here, so I'm leaving it out.

A test should launch the rate action with no market handler present and check that no exception escapes and the dialog is dismissed.